Image uploads no longer build after the project-wide package and class renames. The upload wrapper still points at the old multimedia uploader class in the image package, and at its old release method. Neither exists under those names any more. Both upload entry points, the one that emits a JSON result and the one that emits a URL, need to use the current uploader again. Uploads should behave exactly as they did before.

Right now startUploadInfo and startUploadPic each build an UploadMultiMedia from the image package. They pass it the context and a ResultListener from http.client. On error they forward a Throwable prefixed with "上传出错--". On a successful picture upload they emit the returned URL and then call release(). The multimedia uploader in com.live.play.xinlian.image is now called ImageUploader, and its teardown method is cancel(). The callers in other activities now import this wrapper from upload.image, so this file is probably that wrapper. Its own class is also named ImageUploader, so a plain import of the image-package class would clash with the enclosing class name. I could rename the wrapper instead, but that would ripple into every caller that was just updated to import it. So I drop the import and fully qualify com.live.play.xinlian.image.ImageUploader at both construction sites. The ResultListener import and its callback signatures stay as they are.

The point I still need to check is that cancel() on the renamed class only frees resources, the way release() did. It must not abort or discard anything, since it runs right after onNext on the success path. The UploadType import stays, and the Qiniu ResponseInfo handling is unchanged. Because of the shared simple name, I must not accidentally reference the wrapper where the image-package class is meant. A test should show that a successful picture upload still emits the URL exactly once, that a failure still surfaces the "上传出错--" error, and that the info upload still delivers its JSONObject.